In the news list screen, several names say something different from what the code does. The helper that opens a news article is called as if it opened an image pager. The helper that opens the OrderPaper screen has a name that has nothing to do with OrderPaper. The page view built for each ViewPager page, and the parameters of the page-change and scroll callbacks, have bare placeholder names. This misleads anyone reading or changing the code. Names should describe their actual targets and values, with no change in behaviour. The sibling activities that share these helpers should follow the same naming.

Right now `ImageListActivity` has a private `startImagePagerActivity(int position)`. Its comment says it jumps to the news detail page, and its body passes fid, title and commentCount to `NewsDetailActivity`. Nothing about it involves an image pager. `startHdActivity()` builds an Intent for `OrderPaper` with no extras, and its own comment calls it the OrderPaper jump. So both names contradict the comments next to them. Inside the pager adapter's `instantiateItem`, the inflated page is called `view1`, sitting beside the container parameter `view`, and that pairing is easy to misread. `onPageSelected(int arg0)` and `onScroll(AbsListView arg0, int arg1, int arg2, int arg3)` hide what each argument means. In `onScroll`, for example, it is not obvious that `arg1` is the first visible item that gets stored into `firstVisibleIt`.

I'm going with plain renames: `startNewsDetailActivity`, `startOrderPaperActivity`, `pageView`, and `position` / `view` / `firstVisibleItem` / `visibleItemCount` / `totalItemCount`. The parameter names match the standard Android listener signatures. I considered fixing only the comments, but the comments are already right and it's the names that are wrong. I also considered merging the navigation helpers into a shared base class, but that is a structural change beyond the need here.

Every call site has to move with the renames. The tab click listener that calls `startHdActivity()` and the item click listener in `instantiateItem` are both inside this class. All of these are private methods or local names, so nothing outside the file can depend on them. Java overrides are matched by signature, not by parameter name, so renaming the parameters of `onPageSelected` and `onScroll` is harmless. In `instantiateItem`, the container parameter is still `view`, which means `addView` must receive `pageView`, and `pageView` must also be the value returned, because `isViewFromObject` compares by identity. The comment there that mentions `startImagePagerActivity` needs updating too, so it doesn't point at a name that no longer exists.

For consistency, `AdListActivity` and `actionActivity` have the same misnamed `startImagePagerActivity` and get the same new name. I'll also lowercase the capitalised `StartCommentListView` and `StartMain` helpers in the detail and push views, rename the `bodyTv` WebView variables, and clean up the `isViewFromObject` parameter names in `AdListActivity`. It's worth checking `ImagePagerActivity` as well: `CurrentPosition` is set in `instantiateItem` to the last built page, not the page on screen, so it should become `lastBuiltPosition`.

Nothing should change at runtime. The same intents should go to the same activities with the same extras, and the same values should land in `firstVisibleIt`, `visibleItCount` and `totalItem`. A quick check is to tap a list item and confirm `NewsDetailActivity` opens with the right fid and title, and to tap the twelfth category and confirm `OrderPaper` opens. Scroll tracking and page switching should behave exactly as before. The main guard is simply that the project compiles with no stale references to the old names.